The VOD player screen's view model no longer builds against the reworked player model, whose values are now read through getter functions rather than properties. It also uses the deprecated `toUpperCase` call. The screen should build again and show the same title, episode name and channel logo as before.

Right now the view model reads `playbackItem?.episodeName`, `playbackTitle` and `item?.destinationCode` on the player model as properties. The destination code goes through `toUpperCase(Locale.getDefault())` before `DestinationType.isCodeValid` checks it. The player model and playback item now expose these values as functions: `getEpisodeName()`, `getPlaybackTitle()`, `getItem()`. Property syntax probably no longer resolves here. I am calling those functions directly. I am not adding local extension properties to keep the old syntax, because the end-playback view model, the analytics provider and the watch-next runner are moving to the same call form. I am also switching to `uppercase(Locale.getDefault())`, which keeps the locale-aware upper-casing while dropping the deprecated API, matching the other channel-title helpers.

Behaviour must not change. The `playerDisplayEpisodeNameInsteadOfTitle` flag still picks which of the two text views is gone. A null model, item or code, or an invalid code, still hides the logo. Tests should cover the title and episode-name text under both flag values. For the logo they should cover a null model, a missing code, an invalid code, and a valid lower-case code that upper-cases into a valid destination.